The album picker in the image camera screen is set up and handled through single-letter calls on the album library (the widget builder, the picked file, and the album activity). Nobody can tell from reading which call sets the title, which colour goes to which bar, or what closing the album actually does. The same applies to the main screen's album picker. I want both pickers to read clearly and behave the same as today: a dark album titled "ALBUM", black bars, white check selectors, up to four images, and the first pick opening the editor.

Right now openAlbumPicker builds its Widget with a chain like b(this), a("ALBUM"), b(Color.BLACK), d(Color.BLACK), a(Color.BLACK), then two colour-pair calls and a ButtonStyle built the same way. In the callback it reads the picked path with d() on the AlbumFile and closes the album with u(). Because a() stands for the title, a colour, a selector pair, the button style and build, I can't check the configuration by eye. The same pattern is in MainActivity.openAlbum, so both callers move to the named library calls together. Other callers may also need a look.

I'll map the chain one call at a time. newDarkBuilder, title, statusBarColor, toolBarColor, navigationBarColor, mediaItemCheckSelector, bucketItemCheckSelector, buttonStyle and build each stand for a step that is already in the chain. The button style becomes newDarkBuilder, setButtonSelector, build. The three bar colours are all black, so even a mistake in which slot maps to which bar would not change the look. I'll keep the white button selector here even though MainActivity uses black, because changing colours isn't part of this work. In the callback, d() becomes path and u() becomes finish(). The !! on images is pointless on a non-null Kotlin parameter, so I'm dropping it and indexing with images[0].

Behaviour must not drift. An empty selection still does nothing and leaves the album open, since the guard stays size > 0. Only the first of up to four picks is decoded at the preview size from FilterState. The filter chain is still copied into sharedFilterGroup before ImageHandleActivity launches, and only then does the album close. A test should pin down that picking one image opens ImageHandleActivity with a decoded sharedBitmap and closes the album, and that picking nothing leaves it open.